The callback class that dispatches on selector does not build against the libraries and helpers it uses. It calls members with short, unclear names: a one-letter view-model scope getter, a one-letter null check, lettered fields on the draw parameters, a density implementation type, and an unclear function-reference base type. It also calls house-screen helpers under names that no longer match. The class should compile against the public Compose, lifecycle, Kotlin and coroutine APIs and the current house-screen helpers. Every selector must behave exactly as it does now, so that strikes, stone links, crop confirmation, house sharing and the sheet flow keep working.

ActionContinuation is one Function0 whose invoke switches on selector and reads four untyped Object fields. Several branches refer to members that are not part of the public APIs. Cases 0 and 1 get the coroutine scope through ViewModelKt.j. The sheet case checks its view model with Intrinsics.f. The house-share case types its density as DensityImpl and saves and restores the draw scope through drawParams.a, b, c and d. Selector 2 casts onBack to E2.m_2, both in its constructor and when it runs. What these names are is unclear, but they do not resolve against the real libraries, so the file does not build.

For each one I use the public name that does the same job. The scope comes from ViewModelKt.getViewModelScope. The parameter check becomes Intrinsics.checkNotNullParameter, which every other branch here already uses. The density is typed as the Density interface, since that is what DensityKt.Density returns and what the draw params take. The lettered fields become the getters and setters for density, layout direction, canvas and size, using the size accessors' mangled names. The onBack cast becomes FunctionReferenceImpl. ClickHandler now extends that class, and selector 2 receives such a reference, so the cast still fails at construction when the callback is the wrong kind, as the constructor's comment promises. I also import FunctionReferenceImpl. The DensityImpl import is no longer needed. Density is already imported, so that line is only redundant.

The launch calls pass odd expressions: null == null ? EmptyCoroutineContext.INSTANCE : null, and 0 == 0 ? CoroutineStart.DEFAULT : CoroutineStart.values()[0 - 1]. Both conditions are constant and true, so they always give the empty context and DEFAULT start. The out-of-range index can never be reached. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly, which changes nothing at runtime. NameSubmitAction and ViewModelActions2 get the same treatment, so the pattern stays the same everywhere.

The house-share case also calls helpers on HouseScreenKt: the sharedBitmap field, findFreeTile, and drawIcon for each sprite layer. These now go to houseAtlas, findCharacterSpot and drawSpriteLayer. NameSubmitAction likewise reads houseAtlas. I still need to check that these keep the same signatures and meaning as the old names. The null check on the tile pair and the layer order (body, eyes, hair, beard, action) must stay the same, and so must the true/false tint flags passed per layer. Otherwise the shared image would change.

The main edge case is the draw-params save and restore. The previous density, direction, canvas and size have to be read before the setters run and written back after canvas.restore(). Otherwise drawScope would keep pointing at the temporary bitmap canvas. I keep that order exactly. In case 1 the linked stone is still cleared right after the job is launched, without waiting for it. The score rule in case 0 (7 on hard, 2 otherwise, 0 on a miss) is not touched.

A test should check three things. First, selector 2 accepts a ClickHandler as onBack and throws ClassCastException at construction for a plain Function0. Second, the share path renders a bitmap of width by height, where height is 20 tiles of 48 pixels, and leaves drawScope's density, direction, canvas and size as they were before the call. Third, the sheet branch throws from checkNotNullParameter with the name "$viewModel" when that view model is null. For cases 0 and 1, the test can confirm that the strike and link jobs start in the view model's scope without waiting, by checking that linkedStone is null right after invoke returns.